The test that checks the upgrade service hands the installer a content URI is order-dependent. FileProvider remembers the storage roots it resolves the first time, and those roots point at whichever test's data directory came first. When another test touched FileProvider earlier in the run, this test's APK lies outside the cached roots and the check fails. The test should pass no matter what runs before or after it, and it should not break later tests.

Right now installHandsTheInstallerAContentUri builds an AppUpgradeService, creates an empty update.apk under the service's files dir in a download subfolder, calls installApk, and asserts that the next started activity's data URI has the "content" scheme. installApk probably goes through FileProvider to produce that URI. Robolectric gives each test a fresh application data directory. FileProvider, though, holds its path strategies in a static cache keyed by authority. So after a first resolution in one test, later tests resolve against a stale directory. The file then seems to be outside every configured root, and the URI lookup fails.

I don't want to change production code or FileProvider's behavior. The fix belongs in the test. The cache is a private static field named sCache. I'll reach it by reflection, make it accessible, and clear the map. I do this before the test body so this test reads roots under its own data dir. I do it again in a finally block so a failure here doesn't leave a stale entry for the next test. Clearing the whole map, not just one authority, keeps things simple and avoids hardcoding the authority string.

The weak spot is that the field name is an internal detail of androidx.core. If it gets renamed, getDeclaredField throws and the test fails loudly instead of passing quietly, which I accept. Other tests that use FileProvider may need the same treatment. That still needs a look. The assertion itself stays unchanged: it checks for the content scheme.